The settings screen's binding class registers its views against an `R.id_2` class, while the project's other binding classes, such as the new subject-category and web-view bindings, look up views through `R.id`. The settings screen should resolve its back button, title, flow, unbind, logout, version and progress bar views from the standard `R.id` entries, like the rest of the app.

`FragmentSettingBindingImpl` fills `sViewsWithIds` in its static block. It maps eight view ids to slots 7 through 14, and each id comes from `R.id_2`: iv_back, tvTitle, sampleview, flow, iv_unbind, iv_logout, tv_version and progressbar. It is unclear why that nested class exists. The newer bindings resolve their views through `R.id`, so this file should too, or the id lookups will not line up.

I will swap only the qualifier, from `R.id_2` to `R.id`, and keep the same view names in the same order. The slot numbers have to stay 7 to 14 because the private constructor casts its views by index, and moving any entry would hand a view to the wrong field. The same change is needed in `FragmentProfileBindingImpl`, `FragmentProfileItemBindingImpl` and `FragmentSearchBinding`. Any other file that still refers to `R.id_2` needs a look as well. A test should inflate the settings fragment and check that the back button, version text and progress bar bind to non-null views of the expected types.